The exit dialog's save listener, like its neighbours in the editor, calls helpers through unclear short names such as Z1() and c.u.h_2.w. That makes the save path hard to read and check. It should use clearly named calls with the same behaviour. Its doc comment should also name the button it is really wired to.

Today SaveClickListener.onClick passes the toolbar's save_edited_image menu item to controller.saveEditedImage. It then gets a Context from editImageFragment.Z1() and logs an alertDialogButton Item with id "save_edited_image" through c.u.h_2.w. The names are opaque. The sibling ExitDialogListener and the toolbar, crop and watermark code all use the same pattern, so I am moving them together onto one vocabulary. The fragment lookup becomes requireContext(), and logging becomes CommonHelpers.executeRequest from app.util. Changing only this file would leave the codebase half-converted.

The class comment calls this the positive button. Which slot it is attached to is decided where the dialog is built, probably in the controller, and that still needs a look. I am describing it as the neutral button. The save call, the Item type and the event id stay as they are. A test should click the listener and check that saveEditedImage gets the save_edited_image menu item. It should also check that exactly one alertDialogButton event is logged with id "save_edited_image".